The image store tests still drive the reactive image helpers through single-letter calls. They subscribe with `.a(...)`, and one of them has a cast to `io.reactivex.c.d<Bitmap>`. The helpers now hand back ordinary RxJava `Observable`s, so those calls no longer match the API. The tests should subscribe the normal way, with an onNext and an onError consumer. They should keep checking the same things: the resized widths, the partial list returned when one image is missing, and the load, delete and fail cycle for the profile picture. That way the tests compile and stay readable next to the production code.

The test file feeds `getResizeImageRx` and `ServerUtils.getProfileImage` into consumers that add either the value or the error to a list. It does this through a method named `a`, and in one spot through a cast to `io.reactivex.c.d<Bitmap>`. `BaseUtils.getResizeImageRx` is being rewritten to return `Observable<Bitmap>` and `Observable<List<Bitmap>>` built with `Observable.create`. Its emitter calls become `onNext`, `onComplete` and `onError`. The imports for `io.reactivex.f_2` and `h` go away, so `a` with that cast will not resolve against these objects.

The fix in the test is mechanical. Each `.a(x, y)` becomes `.subscribe(x, y)`. The cast on the single-consumer profile-image call only existed to pick between `a` overloads, so I drop it. `subscribe(loaded::add)` infers the Consumer from the method reference. I still need to look at `getProfileImage` and confirm it also returns an `Observable<Bitmap>` after its rewrite. Its consumer passes `loaded::add` and `failed::add`, which should fit a Bitmap Consumer and a Throwable Consumer.

The order of the assertions matters. For the resize calls the emitter runs synchronously inside `create` when nothing is passed to `subscribeOn`. The test then reads `emitted.get(0)`, `get(1)` and `get(2)` right away, with no wait. As far as I can tell `getResizeImageRx` applies no scheduler, so that ordering holds. The test already waits on `getProfileImage` with `Host.waitFor`, so it can run off the calling thread. In the missing-image case the list overload has to emit one list holding only the found bitmap and no error, because `emitted.size()` must be 1.

The tests should keep pinning down the same facts as before. The widths are 40 and 80, and 160 for the non-Rx resize. The combined list has two entries. Asking for "42" and "7" gives exactly one emission with one bitmap in it. A stored profile picture loads with width 30. After deletion the file is gone and subscribing reaches the error consumer. None of these expectations change; only the way the tests subscribe does.